The blocked-players screen test is one long method that does everything inline. It configures the fake game server with a login, the social flags and two blocked players, boots the SDK and signs in, forces the network online, opens the screen, and then checks the list and unblocking. Because of this, any new scenario for this screen would have to copy all of that setup. I want the shared sign-in setup and the "go online" and "open screen" steps split out so they can be reused. That would let the next tests (for example an offline case) be short, while the current test's behaviour stays the same.

Right now `blockedPlayersAreListedAndOneIsUnblocked` does everything in a single body. It registers a login on `gameServer.server`, sets the `social.friends` and `social.blocking` SDK flags, and adds blocks for "mallory" and "eve". It builds `app` via `appWithFreshGameAppContext()`, initializes `SdkBootstrap`, waits for platform start and logs in through `UserAgent`, asserting success. Then it shadows `ConnectivityManager` to give the active network internet capability. Finally it starts `BlockedPlayersActivity` with `newTask = true` and builds the activity from the next started intent. All of that sits ahead of the compose assertions. None of it can be reused, and any second test would duplicate it.

My plan is to move the server setup, bootstrap and login into a JUnit `@Before` method, `signIn`. This is work every test on this screen needs. The app then has to live beyond one method, so `app` becomes a `lateinit var` field of type `Application`, and that needs the `Application` and `Before` imports. The connectivity shadowing and the activity launch are different. A future test may want to stay offline, or change network state before opening the screen. So I keep them as two private helpers, `setOnline` and `startScreen`, and call them explicitly from the test rather than folding them into `@Before`. Putting everything in `@Before` would be shorter, but it would fix the online state and the launch timing for every test, which defeats the point of splitting.

The existing test should then read as `setOnline()`, `startScreen()`, followed by the unchanged compose checks. The 20 000 ms wait for both names stays, as does the click on `test_tag_unblock_B1` and what follows it. The ordering inside setup is preserved: the server is configured before bootstrap, and login is asserted before the network is set up. So the test should pin down the same behaviour as before.